The helper class exposes the same string and file checks under many misleading alias names. For example, `isNotEmpty` actually checks that a file exists on disk, and `formatMessage` just concatenates. Call sites read as something they are not. We want every caller to use the one honestly named helper, so the code says what it does and the aliases can go.

In AlarmAdapter, the icon choice runs `SqlUtils.isNotEmpty` on the alarm's image path and on the timer's small icon path. That name reads like a string check, but the helper just forwards to `fileExists`, which needs a non-null, non-empty path that names an existing file. The cursor error message calls `formatMessage`, which is plain `message + value`. I switch these to `fileExists` and `concat` so the adapter states what it tests. The behaviour stays the same: the null guards are kept, and `isNotEmpty` already returned exactly what `fileExists` returns.

The same swap is needed everywhere the aliases are used. `isNotEmpty` and `isValidUri` go to `fileExists` in AlertActivity, TimerLogAdapter and AlarmList. `newBuilder` goes to `builderOf` in the snooze-count summary. After that the alias methods can be deleted from SqlUtils, and the other callers not touched here still need a check. `concat` probably takes a String and an int like `formatMessage` did, but I should confirm its overloads before relying on it. A test should pin down that an alarm whose image path points to a missing file falls back to the timer icon or the category icon. It should also check that the exception message still reads "couldn't move cursor to position " followed by the index.